Each Realm model class implements a get/set interface whose name is either short and unclear (RProfileFact uses l3) or follows no shared pattern (RMessageRealmInterface, RJotCommentRealmProxyInterface). The proxy classes already follow a package-qualified naming scheme. I want every model's interface named the same way as its proxy so the code is readable and consistent.

Today RProfileFact extends RealmObject and implements io.realm.l3, and com_hello_hello_models_realm_RProfileFactRealmProxy implements both RealmObjectProxy and l3. That interface holds the realmGet$ and realmSet$ pairs for the model's fields. Nothing about the name l3 links it to RProfileFact, so a reader has to open the interface to find out which model it belongs to. The other models have the same problem with j2, z1, b2 and similar names. RMessage and RJotComment use readable names, but each follows its own pattern. The proxies already use the com_hello_hello_models_realm_<Model>RealmProxy form, so adding "Interface" to that name gives one predictable rule. It is clearer than picking a new short name or leaving the mix as it is.

This is a pure rename. For each model, the interface declaration, the model's import and implements clause, and the proxy's implements clause all have to move together, or the build breaks. Other places that refer to the old names, such as the Realm annotation processor's expectations, module listings or casts, probably need a check too. Fields like the @PrimaryKey uniqueId and the method signatures stay untouched. A test should confirm that each model and its proxy are instances of the renamed interface and that the schema is unchanged.